On the home screen, when many menus come back, the list is cut at a hard-coded count of 10: the first nine menus plus a locally added "更多" entry. That bare number says nothing about what it means, and it drifts from any other place that assumes the entrance page size. The cut should use one named page size instead.

In HomeFragment, when the menu list from the server is long, the code puts a local "更多" entry at index 9. It then keeps subList(0, 10), so nine real menus plus "更多" end up on the home entrance page. Both 9 and 10 are magic numbers. The 10 really means "how many entrances fit on one page". I'll swap it for the HOME_ENTRANCE_PAGE_SIZE constant so the intent is readable. The same idea is being applied elsewhere, for example the agreement dialog button codes in LoginActivity.

The constant has to equal 10 for behaviour to stay the same. The insert at index 9 stays a literal for now. That leaves an implicit rule: the "更多" index must be page size minus one. I'll note that rather than widen the change. I also need to check where the constant is declared and whether other code, such as the grid or adapter, should use it too. A test should confirm that a long menu list still yields exactly ten items, with "更多" last.